The comment list screen and its row view holder carry a lot of leftover noise: explicit casts on every view lookup, a cast on the item taken from the adapter's list, toString() calls on values that are already text, and the refresh and load-more callbacks spelling out the full package name of the refresh layout type. The same cast pattern sits in the article detail screen. I want this code tidied so it reads cleanly and lint stops flagging redundancies, with no change at all to what the user sees. The comment about skipping null fields should also say plainly what that skip does to a row.

Right now the activity looks up the RecyclerView and the refresh layout with explicit casts, and the view holder casts each of its four findViewById results to ImageView or TextView. Since findViewById is generic and the target type is inferred from the field or local it is assigned to, those casts add nothing. The article detail screen has the same cast on its cover ImageView, so I'll clean that one at the same time to keep the pattern consistent.

The refresh and load-more listeners declare their parameter as the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. The field is already declared as a plain RefreshLayout, so I can use the short name in both overrides. Before doing so I need to confirm the file's import for RefreshLayout really is the scwang api interface; if it pointed to some other RefreshLayout, the overrides would stop matching the listener interfaces and the build would fail, which is the reason the long name might have been kept. I'm dropping the cast on the field assignment at the same point.

In onBindViewHolder, the row item comes from getList().get(position) with a cast to CommentData. That cast is only removable if the base adapter is parameterized with CommentData so getList() returns a typed list; I still need to check the base adapter's declaration. The holder cast stays, since onBindViewHolder receives the general holder type. Then the three setText calls wrap getNickName, getDetailAppraisal and getCreateTime in toString(). That is redundant only if those getters return String or another CharSequence. The edge case to verify is getCreateTime: if it returned a number such as an Integer, removing toString() would silently bind to setText(int) and treat the value as a resource id, crashing at runtime instead of failing to compile. So I'll check all three getter return types in CommentData before touching them.

The null checks stay exactly as they are; this is not the place to change binding behavior. The existing comment claims nulls are skipped so nothing reaches toString(), which stops being meaningful once the toString() calls are gone. I'll reword it to state the actual effect: when a field is null the view is left alone and keeps whatever text it already holds, so a reader understands what the check does to a reused row.

Since behavior should be identical, the main verification is that the project compiles cleanly and lint no longer reports redundant casts here. A quick check worth keeping is a binding test or manual run that loads comment rows and confirms name, detail and time render the same strings as before, including a created time, which guards the setText overload concern above.